The book action coroutine class in app.reader.ui2 does not compile. One of its branches, label 1, is pointer handling for a text field that starts two import jobs. It depends on pager and import types that the build cannot resolve. Two other branches call path and media-type helpers that the build also does not provide. Because of this, everything else in the class fails with it: chapter cleanup, title layout and request body encoding. The class should build again, and the branches that are still used should behave as they do now.

Today BookActionTask2 is one suspend lambda that switches on a label. Label 1 casts its captured values to PageFlow and ImportTarget. It then calls e7.c0_2.s twice on the pointer scope with two ImportTask instances that differ only in their last argument, and returns the result of the second launch. Nothing in the reader builds a BookActionTask2 with label 1. Its types come from the d0 and f2 packages, which this build has no definitions for. Every other label in the class is blocked by that one branch. The chapter-deletion branch also calls BookPaths.bookDir, and the request-body branch calls MediaTypes.parse, and neither helper is available to the build.

I don't want to delete label 1 outright, because it records what the text field used to do. I also can't write my own versions of PageFlow, ImportTarget and ImportTask, because they lean on library internals I don't have. So I'll move both halves of label 1 unchanged into a separate holder in the same package and leave that holder out of the build. The halves are the create-side construction that sets L$0, and the invokeSuspend body with its two launches. Then I'll drop the three imports and both case-1 arms from BookActionTask2. With label 1 gone, the create switch goes from case 0 straight to case 2, and the same is true in invokeSuspend.

For chapter deletion I'll take the book directory from EpubUtils.bookFile(first) instead of BookPaths.bookDir. The rest of that branch stays the same. It lists the "chapters" subfolder, and a null listing removes nothing. Each delete is wrapped so that one failure does not stop the loop. I still need to check that EpubUtils.bookFile resolves to the same per-book directory. If it points anywhere else, the cleanup would quietly miss the files. For the body media type I'll build v7.r_2 directly from the content-type string. The fallback stays "application/x-www-form-urlencoded; charset=UTF-8" when spec.bodyContentType is null, and typePattern is still read from v7.r_2.c. I should confirm that the constructor accepts the same strings parse did. If parse normalised or rejected malformed values differently, the charset lookup later in the branch could behave differently.

The risk of removing a label is that a caller might still create BookActionTask2 with label 1. It would then fall through whatever default the switches have instead of launching the jobs. I'll search for constructions with a label argument of 1 to be sure there are none. The PageFlow and ImportTarget constructor that case 1 used may also become dead, and probably needs trimming or a look so it doesn't drag the d0 and f2 types back in. Other files in the package have their own unresolved references, so the class compiling on its own won't mean the whole package does.

Tests should cover what remains. Label 2 should still return the layoutText result for the chapter title. The chapter-cleanup label should empty the chapters folder under the directory from EpubUtils.bookFile, and do nothing when that folder is missing. The request-body label should produce a form-urlencoded UTF-8 media type when no content type is set, and otherwise keep the given type and charset. A compile check should also confirm that BookActionTask2 no longer references d0 or f2.